The contact mapper does not build against the types it really uses. The helper that collects each phone number is a function object, and it is called through a method it does not have. The joined list of numbers and email entries is stored in an `ArrayList` variable, but the concatenation helper only promises a plain `List`. I want the mapper to compile against these real types with no change in behaviour. Both stored and temporary contacts should come out with the same entries, in the same order, with the same compact-mode omissions as now.

The mapper builds each contact's communication entries by passing a `CommunicationType` and a string to a local `info` collector. Every contact gets the extension and mobile numbers. Non-local contacts also get `MOBILE2`, `HOME`, `BUSINESS`, `BUSINESS2`, `OTHER`, `BUSINESS_FAX` and `PAGER`. Outside compact mode they also get `HOME2` and `HOME_FAX`. The comment says `hasAnyNumber` and `hasAddress` skip those same two fields. After that, the number entries are joined with the email entries through `CollectionsKt.l0`. The temporary-contact path does the same join with its single number and single email, each wrapped only when non-empty.

Two things break the build. The collector is called as `info.add(...)`. From the way it is used, `info` is probably a two-argument function value, so its call method is `invoke`, not `add`. Reading it as a list-like object gives a method that does not exist. The other problem is the join result. `l0` returns a `List`, and assigning it to an `ArrayList` variable does not type-check without a cast.

I will call `invoke` directly instead of wrapping `info` in some adapter that offers `add`. That keeps the function value as it is and changes nothing about what runs. For the join I will widen the local variable to `List` rather than cast to `ArrayList`. A cast would only hold if the helper happens to return that class, which it does not promise, and could fail at run time. Copying into a fresh `ArrayList` would also work, but it costs an allocation for nothing. Nothing after the join seems to need `ArrayList`, because the value goes straight into the `ImmutableContact` constructor. I still need to check that this constructor's parameter is declared as `List`, or a compatible type, and not `ArrayList`. If it is narrower, the fix has to go there as well.

The edge cases stay as they are. The `isLocal` branch still limits local contacts to extension and mobile. The two `!compact` guards still drop `HOME2` and `HOME_FAX`, so the compact entries still match what `hasAnyNumber` and `hasAddress` look at. The calls keep their order, so the entry order stays the same. The `checkNotNullExpressionValue` guards stay in front of each call, so a null getter still fails the same way. In the temporary path, an empty number or email still becomes `EmptyList.INSTANCE` before the join. The display name still falls back to the number when the name is empty.

Other files are getting the same kind of cleanup, with helper names brought in line with the real library ones, such as the `CollectionsKt` calls for collection sizing and `addAll`. I should look over the rest of this class for other `ArrayList`-typed results of `l0`, or other collectors still called through `add`, so the whole file builds. Wherever the signature of `info` is declared is also worth a check, to make sure its parameter types match what I pass.

A test should cover one stored non-local contact mapped in both full and compact mode. It should assert the exact order of entry types, and in compact mode that `HOME2` and `HOME_FAX` are missing. A local contact should give only extension and mobile entries, plus any emails. For temporary contacts, the test should cover an empty number with a non-empty email, and both empty. The second case should give an empty entry list, and the display name should fall back as described.